The uploading screen writes to the "frames" node through the project's own wrapper types, NodeReference and DatabaseProvider, not through the Firebase Realtime Database client. Other data classes are moving onto Firebase types directly. This fragment's reference should also come from the Firebase SDK, so uploads share one database API and the wrapper layer can be retired.

Right now UploadingFragment keeps a public final field, database, of type NodeReference, taken from DatabaseProvider.getInstance().getReference("frames"). Its doc comment says every write goes under "frames", keyed by user id. The field is public, so callers may reach it by that name. I want to keep the name, the "frames" path and the same getInstance().getReference call shape, and change only the type and the source: DatabaseReference from FirebaseDatabase. Other code is moving the same way, for example StatusRecord now implements Firebase's ValueEventListener instead of auth.ChangeListener. I could leave the wrapper in place and convert at the edges, but that keeps two APIs alive.

The two imports become the Firebase ones and the wrapper imports go. Anything that calls child() or setValue() on this field, and anything that reads the public field from outside the fragment, probably needs a look to confirm it compiles against DatabaseReference. A test should check that writes still land under frames/<userId>.